The coupon product ticket is built against the old field names of CouponTicketInfo and an old helper name for the coupon's tag wording. The ticket model and the status helper now use different names, so this construction no longer lines up with them. The ticket, and the transfer dialog that reuses the same info, should show exactly the same content as before under the current model.

In CouponProductContract a CouponTicketInfo is built from a coupon. Its named arguments are style, name, kind, tag, condition, remark, range, time, barcode, memberHint and buttonText. The tag comes from CouponStatusHelper.getCouponUseRangeWording. Both the model and the helper probably use new names now, so these named arguments and that call no longer match. I will keep every value source unchanged and only map it to the new parameter: title to typeName, icon type to typeIcon, discount text to discountTitle, remark to title, range text to subTitle, time info to dateTime, member hint to memberLevelThreshold, and the detail button string to actionHint. The tag will come from getCouponTag.

One mapping is unclear: coupon.couponId used to go to barcode, and the closest new slot looks like imageUrl. Before I commit to that, I need to check how the ticket view reads imageUrl, so an id is not loaded as an image. The transfer dialog gets this same info object, so it needs no separate change. A test should build the info for a sample coupon and check that each new field holds the value its old counterpart held.